BooleanSetterAction and its sibling callback classes are written against unclear single-letter types for the no-argument callback interface and the unit return value. This makes them hard to read and to pass straight into Kotlin code that takes plain function types. They should use the standard Kotlin function and Unit types, with no change in behaviour.

BooleanSetterAction holds a kind and a state of type n0_2. Its invoke sets the state to true for kind 0, false for kind 1, and null for any other kind, then returns v_2.a. It implements a_2. Those names say nothing, and the Kotlin side, such as the ComposableSingletons functions that take callbacks, is moving to () -> Unit parameters. The Java action classes should implement the matching Function0 interface from kotlin.jvm.functions and return Unit.INSTANCE. Then they fit those parameters directly, with no wrapper or cast.

I will keep the switch and the three setValue calls exactly as they are. Only the imports, the implements clause and the return values change. The same swap has to happen in ToggleItemAction, NestedAction, StateSetterAction and ComposableRenderer, including Function1 and Function2 where they used c_2 and e_2. Any remaining uses of a_2, c_2 and v_2 elsewhere still need a look. A test should check that each kind sets true, false or null and that invoke returns Unit.INSTANCE.